The profile state holder no longer builds against the current presenter, settings and entity APIs. Several calls and fields it uses have been renamed, and its tips and reminders lists are untyped. Choosing a history filter also has no effect on the journal: the filter is saved under one settings field, while the journal reads another. Separately, when a user records a measurement entry, its values should be folded into the profile's reference measures. Only the fields the entry actually carries should change, and everything else should keep its stored value.

Today `reloadJournal` builds a `Pager` with a bare `PagingConfig()` and reaches the interactor by casting `presenter.interactorLazy.value` to `ScheduleView`. It passes `profile.value.settings.historyFilter` to `getActions`. `applyActionsFilter`, however, writes the chosen value into `settings.actionsFilter` before it calls `reloadJournal`. As far as these lines go, the journal reads a field the filter action never writes, so a new filter does not reach the reload. The fix is to have `applyActionsFilter` write `historyFilter`, the same field the reload reads. Then the saved setting and the pager agree.

Most of the remaining work aligns this class with names the surrounding code now uses. `PagingConfig` needs an explicit page size, and I'll give it 10. The interactor comes straight from `presenter.interactor` instead of through the lazy cast. The role switch in `saveProfile` reads `appRole`, and its trial branch writes the profile's `purchaseData2` field. The settings-store check before the premium prompt becomes `isPurchaseDataValid()`. On the presenter side, completion becomes `completeScheduleItem` and info prompts go through `resetScheduleItem`. The profile push at the end of `saveProfile` becomes `setProfile`, and the reset path in `applyActionsFilter` calls `navigator.refreshDateRange()` instead of `notifyChanged()`. I'll also type `tips` and `reminders` as `List<Action>` rather than `List<Any>`, so callers get the element type without casting. I'm not changing the loyalty thresholds or the "none of this type already scheduled" guards, only the call they make. I'm also leaving alone the point where `saveProfile` reads the purchase data from the settings store.

The new piece is merging a measurement entry into the profile's reference `Measures`. There are two obvious alternatives, and neither fits. `setMeasures(entry)` would overwrite the whole profile block and wipe every field the entry leaves null. The entity's `with*` methods only fill derived fields, so they don't apply here. I'll add a method that reads the current profile measures and copies each field, taking the entry's value when it is non-null and the stored one otherwise. It then saves through `setMeasures`, so it goes through `saveProfile` like every other write and the same loyalty and push logic runs. Listing every field by hand is verbose, but it is explicit and needs no reflection. The cost is that a field added to `Measures` later must be added here too. I'll note that, and it probably deserves a test that walks all nullable fields.

There are some edge cases in that merge. `gender` is a non-null `Int` with a default, so it can't tell "not given" from "given". I leave it out of the merge, and the profile's gender stays as stored. The `?:` fallback only triggers on null. An entry holding an empty or blank string therefore overwrites the stored value, even though `girthsAmount` and `skinfoldsAmount` treat blank as "not measured". I'll check whether entries can reach this method with blank strings. If they can, the callers should normalise them to null first. Derived fields such as `bmi` and `fatPercentByGirths` merge the same way, so a stale derived value can stay next to updated inputs. Whoever calls this should probably run the entry through the recalculation first.

Callers elsewhere need a look. Anything that relied on `actionsFilter`, on `List<Any>` for tips or reminders, or on the old presenter and navigator names will have to follow. The call sites that save a new measurement entry should invoke the merge.

Tests should pin down four things. The merge keeps stored values where the entry is null, replaces them where it isn't, and never touches `gender`. `applyActionsFilter` persists into `historyFilter`, so the next `getActions` call receives the new filter. With `reset` set, `refreshDateRange` is called once. Finally, the completion path calls `completeScheduleItem` only when a schedule item of the matching type exists.